Several MainActivity helper classes, including the image-set listeners, the background task, the article fetch listener and the dashboard click listeners, start their callbacks by copying the activity field into a one-letter local named "a" and then use that alias throughout. This makes the code harder to read and search. The callbacks should use the activity field directly, with no change in behaviour.

In this listener, onDataSnapshot copies the activity field into a local MainActivity named "a" before checking mode. Every later access goes through that alias: adding quotes to imageSet1, checking its size, building the RecyclerViewPicQuoteDashboardAdapter with the activity, imageSet1 and analytics, and toggling imageSetSection between VISIBLE and GONE, including in the catch block. The alias is never reassigned, so it is always the same object as the field. Removing it and referring to activity directly is a pure readability fix. I am not adding another local with a clearer name, because the field already has a good name and an extra variable gains nothing.

The same alias appears in ImageSetTwoListener, BackgroundTask, ArticleFetchListener, HeadlineClickListener and QuoteSetClickListener, so I am changing them together for consistency. One thing to confirm is that nothing reassigns the activity field while a callback runs. Otherwise reading the field at each use could differ from the one-time snapshot. Tests should confirm that the same visibility and adapter results still come out for empty, non-empty and failing snapshots.